The app fetches its update feed and the "load more" pages over plain HTTP, and the login check does the same. All traffic to the updates server should go over HTTPS instead, so the data is encrypted in transit. Loading, refreshing and paging must still work as they do now.

In MainActivity, the initial load and the paging path each create an AsyncHttpClient and post params to a hard-coded http URL: showupdates.php for the list and loadmore.php when scrolling. Both set loadingMore and parse the reply in a JsonHttpResponseHandler. TryLogin posts to check.php the same way. The fix is to switch each of these literal URLs to the https scheme. The host and path stay unchanged, and so does the response handling. A shared base-URL constant would be neater, but each call site already hard-codes its own string, so changing the scheme in place keeps the edit small. I still need to look for any other http literals in the project.

The tests start a fake UpdateServer on port 80. With https, requests default to port 443, so TestEnv.network and both restart points in UpdatesTest must start the server on 443. That server probably also needs TLS set up so the handshake succeeds. The tests should still confirm that the first load works, that "Error Loading Updates" shows when the server is down, and that paging and refresh recover after a restart.